Several large Android classes, including DetailsViewActivity, are scattered with leftover divider comments such as "members from DetailsViewActivity.2.java". These point to files that are not part of the project, so they mislead anyone reading the code or searching for those files. Please remove these stray markers everywhere they appear, and leave the code itself exactly as it is.

In DetailsViewActivity there are several comments of the form "// ---- members from DetailsViewActivity.N.java ----", numbered 2 through 7. Each one sits just before a block of field declarations, such as remarkSection, nameText, notificationPage, remarkNameBarLayout and formatter. The comments refer to per-number source files that the class does not use. A reader could take them as section headings or go looking for those files. They carry no information about the code, so the fix is to delete them. I considered replacing them with real section headings, but they mark arbitrary split points rather than logical groupings. New headings would invent a structure that isn't there.

The same marker pattern appears in RosterFragment, NotificationFragment, ClockingMonitoringFragment, ClockingMonitorFragment and DashboardFragment. Some of those use a slightly different form without the trailing dashes, so I'll clean them up in the same pass and grep for "members from" afterwards to catch any left over. The one edge case is blank-line handling. Where a marker is surrounded by empty lines, I only drop the comment line, and the field declarations and any Javadoc that follows stay as they are. Removing comments changes no behaviour, so no new test is needed. A clean compile is enough to confirm nothing else was touched.